The discover home screen still reaches the user-info provider through the old shared field. The provider is moving to a single accessor across the home and login screens, so this screen must follow. Its logged-in check, tracking and header rendering should behave exactly as before.

In this fragment, `openUserPage` reads login state for its `TrackPoint.trackWithJson` call. `updateUserInfo` checks `isLogined()` and then parses `getUserJson()` into `AccoutInfo` to fill the avatar and nickname. All of these go through the `userInfoProvider` member inherited from `HomeBaseFragment`. That member is probably being replaced by a `getUserInfoProvider()` accessor on the base class. The sibling fragments are being switched the same way: the discover tab, user course and person screens. So the bare member reference here probably won't compile any more. This file already calls `isLogined()` and `getUserJson()` as functions, so only the way the provider is reached changes.

HomePersonFragment builds a local provider with `KsRouterHelper.buildUserInfoProvider()` in a couple of places. I could do that here, but going through the base accessor keeps one lookup path for every home fragment. Behaviour should stay the same. If the stored JSON parses to null or has no user, the nickname and avatar still become null. I still need to check for other references to `userInfoProvider` in this file. A test should cover the logged-in header rendering, the logged-out branch and the login flag passed to tracking.